The "my articles" screen in the pharmacist article module no longer builds against the current project code. Its item-click handler and its list callback do not fit the types the rest of the module now uses. It should compile again and behave exactly as before.

The item-click listener builds the WebActivity intent from `activity`. In Kotlin that is a nullable `FragmentActivity?`, so the `intent` extension call and the `startActivity` argument do not line up. One option is `activity?.intent`, which is what ArticleFragment used before, but that only yields a nullable Intent, and `startActivity` still wants a non-null one. I'll use `requireActivity()` instead, which ArticleFragment is moving to as well. A click can only arrive while the fragment is attached, so the throw-if-detached case should not come up in practice.

The `success` override is declared with `MutableList<ArticleEntity>`. The ArticleMineContract view probably declares a read-only `List` now, which would make this no longer a valid override. So I'll widen the parameter to `List`. `rootRefresh.finish(list, adapter)` and the page-based append/replace logic in this method still need a look to confirm they accept a `List`.

A test should check two things. First, an item click opens WebActivity with type 16 and an `artId` that is empty when the id is null. Second, page 1 replaces the list and later pages append to it.